In the settings screen's thumbnail-columns dialog, the array holding the "2 in portrait" / "3 in portrait" / "4 in portrait" choices is named `reportTypes`. That name has nothing to do with columns and misleads readers. It should be named for what it holds, with no change to how the dialog behaves.

Today `showColumnsDialog` builds a single-choice list from a `CharSequence` array called `reportTypes`. It preselects the item at the stored "param_valid_column" value minus 2, and on click it saves `i+2` and shows the chosen label in `columnsText`. The logic is fine, but the array name looks like it was carried over from an unrelated dialog, so it hides what the list is for. Renaming it to `columnChoices` fits the existing comment about column counts 2..4 mapping to indices 0..2. This is part of a wider naming cleanup that also replaces vague names like `i1` and `pathlist_list` elsewhere.

The array is used twice: once in `setSingleChoiceItems` and once in the click handler's `setText`. Both uses must be renamed together, or the code won't compile. The labels, the offset of 2 and the preference key stay exactly as they are. Any test should confirm that the dialog still preselects the stored column count and that picking an item still stores `i+2` and shows the matching label.